The event bus in com.velmetra.libs.ad3 is named Logger, and its method is log(), yet it never logs anything. It delivers lifecycle and reward events such as "AppSelfForeground", "AppBackground" and "getReward" to registered ResultListeners. The name misleads readers, so the bus should be named for what it does: a callback hub that posts events.

ActivityTracker is the class that posts "AppSelfForeground" when an activity other than BrowserAdActivity or TransparentActivity comes forward. It posts "AppBackground" when startedActivities drops to zero. It does both through Logger.getInstance().log(...). Listeners such as ForegroundEventListener, AppForegroundListener and BackgroundEventListener register on the same singleton and remove themselves from it. So this is a publish/subscribe bus, not a logger, and someone reading "log" could easily think the call is optional diagnostics and delete it. I could rename only the method, but the class name is the worse part of the problem. So I rename the class to CallbackHub and log() to post(), and keep register, removeListener and the static instance field as they are. The strings themselves stay byte-for-byte the same, because listeners compare them with equals.

Everything that uses the bus has to move together. That means the imports and the calls in AdSession.destroy, DeferredAction, ActionRouter, AdEventHandler and RewardDialogHandler, plus the comment in AdConfig.init. AppLifecycleTest resets CallbackHub.instance in its teardown and registers on the renamed hub. Its lifecycle assertions should still see the same event strings.